The recharge dialog's callbacks and handlers are split out into separate classes, but their names only say where they sit in the dialog's code. Examples are "Closure2", "Closure16" and "InlinedLetLambda3". Nobody can tell from the name whether a class handles a failed denomination load, a list item click, a confirm button, a payment error or the coin balance refresh. This makes the dialog and its helpers hard to read and review. Each helper should be renamed to describe what it does, with every reference updated. Behaviour must stay exactly the same.

Each action in PlatCoinRechargeDialog delegates to a small helper class whose name records only its position. getDenominationList passes a "GetDenominationListClosure2" as errorBlock. handleSMCData wires the list item click and the confirm button to "HandleSMCDataInlinedLetLambda2/3". initListener calls "InitListenerClosure16" on the TextWatchDsl receiver. pay routes its error to "PayClosure2". refreshPlatCoinNum hands the Network.Execute receiver to "RefreshPlatCoinNumClosure". The bodies are clear enough. The failure handler re-enables mTvState and shows a reload message, and the amount setup registers an afterTextChanged action. Only the names hide the purpose.

My plan is to rename each class after its role and leave the signatures and bodies alone. The new names are DenominationListFailedHandler, SmcItemClickListener, SmcConfirmClickListener, AmountTextWatchSetup, PlatCoinPayFailedHandler and PlatCoinNumRequest. I could fold them back into inline lambdas instead. But other classes keep typed references to these helpers. RetryLoadClickListener, AmountTextChangeAction, PayRealNameAction and PlatCoinNumUpdater all take one as a constructor parameter and reach the dialog through it. Inlining would force those collaborators to be reworked too. A pure rename keeps the change mechanical and low-risk.

The renames have to cover every use, not just the dialog's call sites. The four dependent classes need their parameter types updated, and each helper's declaration changes with its file. The package stays com.belnotra.sysdk.ui.user, so imports should not move, though I still need to check for any other reference to the old names across the project. GiftListDialog has the same naming pattern. I'll give its success and error handlers, the read action and the gift-get click listener descriptive names in the same pass so the module stays consistent. Anything referring to these classes by name, such as reflection or keep rules, probably deserves a look, although I expect none.

Nothing should change at runtime, so the test is mostly that the project compiles. Beyond that I want behavioural checks that pin down unchanged behaviour:
- A failed denomination load still enables mTvState with the reload text, and tapping it retries.
- A payment error still goes through the same handler.
- The coin balance still lands in mw_tv_plat_coin_num.
- Editing the amount still resets the preset selections.